The chip read position dialog is out of step with the rest of the chip reading flow. Its confirm, cancel and dismiss callbacks read and write a state type, fields and presenter calls that the session and the timeout dialog no longer share. The session's handlers for the My Number reader's input reset and the chip position screen's next dialog still throw an IllegalStateException instead of running. The position dialog should drive the same reader state object, and the same state and UI updates, as the session and the timeout dialog, so the position screen behaves consistently from start to end.

Today ChipReadPositionDialogFragment pulls its state out of the host presenter through NfcSessionTask's primary Wrapper and casts it to DetectionState. It clears `request`, runs `phase` through ApduCommand2.decrementChecked, and then calls `dispatch` and `notifyChanged` on ApplicantSession. In onDismissed it reads the pending `request` as a RequestData and takes the secondary holder as a StateHolder. Meanwhile ApplicantSession's open() still throws "is in ApplicantSessionCases" for kinds 6 and 23. That throw is where the position screen's next dialog and the reader's input reset are meant to run.

The root problem is that the same object is described two ways. Kind 23 in ApplicantSession has to read the card step from that primary wrapper and push it through the presenter. ChipReadTimeoutDialogFragment does the same work and is moving to PlaybackState, with `error` and `step`, and to `applyCaptureState` and `updateCaptureUi`. If the position dialog keeps its own view of the state, the three places stop agreeing on which field holds the pending event and which call renders a change. So I am moving the dialog onto PlaybackState, `error` and `step`, PositionEvent for the pending event, CryptoHolder for the secondary wrapped holder, and the two capture-state calls. At the same time I am bringing kinds 6 and 23 back into ApplicantSession from ApplicantSessionCases and updating that class's javadoc.

I could keep DetectionState and add an adapter, or leave `dispatch` and `notifyChanged` as aliases on the session. Either would leave a second description of one object that must be kept in sync by hand, and the timeout dialog has already chosen the shared type. Using that one type and that one pair of calls everywhere is simpler. I am keeping the local names `detectionState`, `requestData` and `newRequest` so the control flow reads the same, and updating only the comments that name the type.

The behaviour itself must not move. The pending value is still cleared before the step check, so it is already null when decrementChecked gives something other than 0 or 1 and the IllegalStateException is thrown. Result 0 changes nothing more. Result 1 is stored in `step` and then passed to both calls, in that order. In onDismissed, a null pending event leaves `type` at 0 and nothing happens. Otherwise CalendarUtil.ordinalOf maps the type to a mode. Mode 1 clears `error` and finishes the ChipReadPositionDetectionActivity. Mode 0 stores a new PositionEvent(2, 10) in the secondary holder's state and calls open(). Any other mode does nothing.

One point still needs a look. The secondary wrapper's holder must really be a CryptoHolder whose `state` is a PlaybackState, otherwise the casts in onDismissed fail at runtime. The same goes for the primary wrapper that ApplicantSession's kind 23 now reads. I also need to check that PositionEvent has a `type` field and a two-int constructor, and that ApplicantSessionCases no longer declares the open() cases being moved.

A test should build a session with a PlaybackState in the primary wrapper. It should then check four things. A step that decrements to 0 clears `error` and makes neither capture call. A step that decrements to 1 sets `step` to 1 and passes the same object to applyCaptureState and then updateCaptureUi. Any other step throws, with `error` already null. Cancel should match confirm exactly. For dismiss, the test should cover a null event doing nothing and mode 1 finishing the activity with `error` cleared. It should also cover mode 0 placing a PositionEvent(2, 10) in the secondary state and calling open().